When a circle admin removes a member (refunded or with a reason), the test checks only that a record keyed by user ID has gone from the members collection. It does not check which circle that record belonged to. Membership in the fake server is a join between a user and a community. Removal should end that user's join to this circle, and the test should confirm the member really was in the circle before removal, so a passing result means something.

In aPaidMemberIsRefundedAndAnUnpaidOneNeedsAReason, the test removes c1002 through RemoveMumberActivity and waits for the "已移除并退款" toast. It then checks the refund flag in circle_payments and asserts that server.store().first("circle_members", "UserId", "c1002") is null. It does the same null check for c1001 after "已移除". That lookup ignores the community. If the member also belongs to another circle, or never had a row in the first place, the assertion says nothing about the circle with CommunityId "1" that the activity was launched for. Nothing checks that c1002 was a member before removal, so a null can pass for the wrong reason.

I plan a small helper, joined(member), that searches circle_joins for an entry whose CommunityId is "1" and whose UserId matches. I will use it three ways: assert it is true for c1002 before removal, and false for both c1002 and c1001 after their removals. Using find with a predicate, rather than first by one field, lets me match both keys. The fake server's remove-member handling and its seed data probably need to work on circle_joins for this to pass; I still need to check those. The refund assertion on circle_payments stays as it is.